The deal (group-buy) details page is only checked for its price, name, shop name, and the collect and buy buttons. Nothing checks that the set menu from the answer appears, or that recent buyers show up in the page's ticker. Either could disappear from the page unnoticed, so both should be pinned down.

The existing deal test loads the DEAL fixture and checks "88", "$120", "Red Pot", the collect call and the purchase screen with id 31. It never looks at the set contents or the buyers. In DEAL the buyer list, buyuserlist, is an empty array, so the buyer ticker never has anything to show. I add one assertion to that test: app.texts() contains "Set", "Beef" and "1 plate". I still need to confirm that the fixture's set section produces exactly those strings. I pass the texts' toString as the failure message so a miss shows what was rendered.

For the buyers I write a separate test instead of a second fixture. It replaces the empty buyuserlist in DEAL with one buyer, "Ann". Her logo points at Backend.URL plus img/tab_on.png, so the picture probably loads from the local backend. The test routes to /common/order/mergooddetails with id 31 and shoptype 6, the id the existing test's calls use. It then asserts three things: a MerGoodDetailsActivity opens, its tv_good_name reads "Hotpot for two", and "Ann" is among the texts. I also need to check that List is imported in this test file.